In the recharge record list, scrolling to the bottom fires a new page request on every scroll callback while the last row stays visible. Pages get skipped or requested many times over. A failed load also fails silently. Paging should request one page at a time, recover from errors, and tell the user when loading fails.

Right now onScroll checks that lastItem equals totalItemCount. Whenever isLoad is true it bumps requestPage and calls loadData(1, state). Nothing clears isLoad before the request goes out, so every scroll event during a fling advances the page counter and sends another request. The fix is to clear isLoad right there, before incrementing. I'm assuming the success path sets isLoad back to true when more data exists, but I still need to check that. If it doesn't, paging stops after the first page.

onError is currently empty. With the flag cleared up front, a failed page request would leave isLoad false forever and requestPage one step ahead. So when what == 1, the load-more case, onError rolls requestPage back by one and sets isLoad true so the user can try again by scrolling. It also shows a "加载失败" toast for every failure, including the initial load. A test should pin down three things: a burst of scroll callbacks at the bottom sends only one request, and an error restores both the page number and the ability to load.